The ad library spreads its logger and network helpers across several packages, and each copy has its own method name for turning a mediation adapter class into a network name. Banners and interstitials therefore label networks inconsistently. We want one logger and one network helper, used everywhere.

The AdMob banner takes Logger from j3 and NetworkUtils from w3. In onBannerReady it sets label from NetworkUtils.resolveNetworkName applied to the mediation adapter class name. Elsewhere, the AdMob interstitial provider uses a separate NetworkUtils from utils and calls normalize. Other classes import Logger from j3, logging, or app.logging. The duplicates make it unclear which mapping produces a given label, and the interstitial and banner labels may not match for the same adapter. I am pointing every caller at common.Logger and tools.NetworkUtils, and using getAdNetworkName as the single mapping. It returns "unknown" for a null or empty name, keeps the part after the last dot, drops an "Adapter" suffix, and lowercases the result. Fixing the imports file by file, instead of renaming only one package, keeps the change mechanical.

For this banner, that means swapping the two imports and the one call. The Logger.info call in onBannerReady stays as it is. A test should pin down that "com.google.ads.mediation.admob.AdMobAdapter" yields "admob", that null and empty input yield "unknown", and that banner and interstitial labels now agree for the same adapter. The remaining importers of the old packages still need a look before those packages go away.